Several Robolectric test classes each carry their own copy of a helper that reads the text of a TextView by id. Two of them also define the same home coordinate for where a first launch centres the map. These copies can drift apart. Each should live once, shared by every test class.

Right now ScreensTest and DetailsViewTest each have a private text(Activity, int) that casts activity.findViewById to TextView. ItemsListViewTest and AdsTest each have a text(View, int) that does the same thing on a view. MainMapActivityTest and SearchControllerTest both declare HOME as the same LatLng. All of these classes already extend the abstract AppTest, so that is the natural home for one copy of each. I'll add HOME there as a package-level static final. I'll also add two protected static text overloads: one for a View, and one for an Activity that delegates through the window's decor view. The behaviour should match activity.findViewById for these tests, though that needs checking.

Once that's in, I delete the private copies and the TextView and Activity imports that become unused in those subclasses. AppTest then needs imports for Activity, View, TextView and LatLng. Keeping both overloads means no call site has to change, and the existing tests still passing is enough to confirm the move.